In the PR detail screen, the icon image and the content image currently use a rounded-corner transformation with no explicit radius or margin. They should use a fixed corner radius of 10 with no margin, giving a consistent rounded look that matches the design.

In YLPrDetailFragment, both Glide loads (the iconUriString into iconImage and entry.content._src into contentImage) use a RoundedCornersTransformation built only from CornerType.ALL. That constructor leaves the radius and margin to whatever defaults the transformation class supplies. No other file changes together with this one, so the RoundedCornersTransformation class is not changing.

I pass radius 10 and margin 0 through the three-argument form. This keeps CornerType.ALL and leaves the options chain and targets as they are. A new named constant or a dimen resource would be tidier, but two call sites with the same literal keep this small. Note the value is in pixels, not dp, so the visible rounding differs with screen density. I should look for other callers of the old constructor elsewhere. A check should confirm both images render with all four corners rounded at radius 10 and no inset.